The generated view-binding classes declare their constructors with a `BindingComponent` parameter. That type does not match the component type that the base binding classes and the mapping helpers work with. Every binding should accept the real component type so the module builds and the bindings can be created.

Today each binding has two constructors: a public one and a private one that takes the mapped `Object[]`. Both are typed on `BindingComponent`. That value is passed into `mapBindings` or `IJ_`, and into the super constructor. The real component type is probably the one named `getCurrentName` in package `o`. The name is unclear but it is what the rest of the binding stack uses. The clean fix is to retype the parameters rather than add some `BindingComponent` wrapper, because a wrapper would still not match the super signatures. Java also has no type alias to bridge the two names.

`ViewBindingImpl`, the Java bindings and the Kotlin `InfoItemBindingImpl` all need the same edit. The Kotlin file needs an explicit import of `o.getCurrentName`. I still need to check how the Java files resolve it. The slot counts and casts stay as they are, for example `ViewBindingImpl` uses 3 slots with `ActionTextView` at 2, `MapContainer` at 0 and `ImageView` at 1. A test should build each binding from a real component and root and check that those slots map correctly.